The account details screen in the My D2H fragment has names that say one thing and do another. The helper that fills the address field is called a "contact summary". Its local variables are named after mobile numbers (rtn1, rtn2, rtn3, contacts), yet they read the three address preference keys. A few other locals carry throwaway names like intent1 and txt2. This misleads anyone working near the RTN and address code. Please rename these so the names match what they hold. The screen must behave exactly as it does now.

Right now the fragment fills `addressValue` by calling a private helper named `buildContactSummary`, both in the main UI refresh path and in the later refresh block guarded by `addressValue != null`. Inside, the helper reads `PrefKeys.address1()`, `address2()` and `address3()` into variables called `rtn1`, `rtn2` and `rtn3`, puts them in an array named `contacts`, and loops over it. A value is appended only when it is non-null, non-empty and not the literal "null". A ", " follows it unless its index is the last one. So the code is about address lines, but every name suggests registered telephone numbers. In this fragment that is a real mix-up risk, because RTN means something else here and `UpdateRTNActivity` sits right next to it.

What I want is a pure rename. I'll call the helper `buildAddressSummary`, the three locals `addressLine1` through `addressLine3`, and the array `addressParts`. The comparison becomes `i != addressParts.length - 1`, which has the same value as before. The Javadoc already describes the odd trailing-separator behaviour, where "A","B","" gives "A, B, ". I'm not touching that behaviour now. Fixing it would change what users see, and mixing a behaviour change into a naming cleanup makes both harder to review.

I'll clean up the other local names at the same time, since they're cheap and close by. In the `ivEditMobile2` click branch and in `launchUpdateRtnActivity`, `intent1` becomes `intent`. Neither scope has another variable called `intent`, so there's no shadowing. The extras stay as they are, `isPrimary` false in one and true in the other, and the request code stays 3000. In the T&C span code, `txt2` becomes `flattenedText`, which says what it is: the builder's text with newlines removed, before it is parsed again with `Html.fromHtml`.

I also thought about pulling the two identical UpdateRTNActivity launches into one helper that takes the primary flag. `launchUpdateRtnActivity` almost suggests that already. But one call goes through `runOnUiThread` and the other runs straight from `onClick`. Merging them would be a structural change and not a naming fix, so I'm leaving that for later.

The helper is private, so the two call sites in this fragment probably cover every use. Still, I'll do a quick project-wide search for `buildContactSummary` in case something reaches it through reflection or a test. The preference keys, the layout ids and the extra names don't change, so nothing outside the file should need an update.

Since this is only renaming, the check is that output stays the same. A unit test around the summary logic, if one exists or can be added easily, should pin down a few cases. All three parts present gives "A, B, C". An empty or "null" third part gives "A, B, " with the trailing separator. An empty middle part gives "A, C". All empty gives an empty string. By hand, I'll confirm that both mobile edit paths still open the update screen with the correct `isPrimary` value, and that the T&C link still works when the text has newlines.